The song and ringtone entries store an absolute file path in a field called `uri`, and the scan's documentation also says the path becomes the "uri". The name misleads anyone reading playback code into treating the value as a real URI. The field should be called `path` so its name matches what it holds.

When `collectAudioFiles` scans a directory, it records each matching file's name as the title and its absolute path in the entry's `uri` field. That field is then read in two places. `SongListFragment` passes it through `Uri.parse` into `setDataSource` on the shared `Harry_Fullscreen_Id_Music_List.mediaPlayer`, and `RingtoneListFragment` does the same. The value is a plain filesystem path with no scheme, so the name `uri` invites someone to add content or file URIs later, or to expect URI semantics that were never there. I want to rename the field to `path` in the model class, probably shared by both adapters. I also want to update the scanner's doc comment so it says the absolute path goes into `path`.

This is purely a rename. The same string still reaches `Uri.parse` and `setDataSource`, so playback should not change. I am deliberately not changing how the source is built here. The compiler will flag any reader I miss, but I still need to check every reference across the project, including adapters and the code that fills the entries. A test should confirm that a scanned entry's `path` equals the file's absolute path and that selecting a song still plays it.